The test helper that runs the service starts the app asks for runs only one start per call. When the band's reply to one command makes the app request the next, as the dashboard's battery reply does for steps, tests must step through each start by hand and poll in between. Running one command should run everything it sets off.

Today `CommandHost.runStarted` takes the next started-service intent, runs it and returns it. The dashboard test wraps this in `runStartedCommand`: it runs GET_BATTERY, polls with `waitUntil` until another start is queued, checks the battery level of 72, then runs GET_STEPS. That polling and one-at-a-time stepping exists only because the helper stops after one start. New receiver tests that need whole chains of starts would have to repeat it. I could add a separate drain-everything helper alongside the single-step one, but callers would then have to pick the right one and guess at timing. So I'm changing `runStarted` itself to run the first start, keep taking and running whatever is queued until nothing is left, and return the last intent it ran.

That changes the dashboard test. One `runStarted` call now runs battery and then steps, so it returns the GET_STEPS intent. To confirm that GET_BATTERY comes first, I peek at the next started service before running anything. `runStartedCommand` and the `waitUntil` on `peekNextStartedService` no longer fit, so they go. The test should still check that the first command is GET_BATTERY and the last is GET_STEPS, along with the battery target of 72, steps reading "5000" and the goal "10000".